The initial sync worker no longer matches the sync manager and account models it depends on. It calls sync-control and account members that these classes do not expose, so the module cannot build. Because of that, first-sync runs and the new sign-in and purchase tests cannot run at all. The worker should use the sync manager's current start/stop/stopped API and the account's current signed-in field. Its behaviour should stay the same: pause regular syncing during the first sync, save progress only while the sync has not been stopped, and resume regular syncing once conversations are in and when the first sync completes.

Right now `InitialSyncWorker` talks to `SyncManager` through `onSyncStarted()`, `onSyncUpdated()` and `isSyncStopped()`, and marks the account through `account.isSignedIn`. None of these match what those classes offer now. The manager works with `stopSyncing()`, `startSyncing()` and an `isStopped` property, and the account field is `signedIn`. Neighbouring code such as `SocialRegistrationRepository` is being moved onto the same names (`signedIn`, `resumeIfIncomplete()`), so I am aligning this worker with it rather than adding compatibility shims on the manager. Shims would leave two vocabularies for one state machine.

The mapping follows what each call site means. At the start of the work, after the completed-first-sync early return, the worker has to keep regular syncing out of the way, so that becomes `stopSyncing()`. In `completeFirstSync`, and in the SMS phase after conversations are built and `updateSyncedAt` is recorded, regular syncing should come back, so those become `startSyncing()`. The progress guards in `syncContacts`, `syncSms`, the phase loop and `shouldStop()` read `isStopped`.

The one edge case I have to confirm in `SyncManager` concerns two things. `shouldStop()` cancels the notification and bails out whenever `isStopped` is true. I need to know whether `stopSyncing()` sets that same flag. If it does, the worker would abandon its own run at the first check, so the pause for regular sync and the user-facing "stopped" state have to be distinct. I will read the manager before settling on this. The rule that progress is saved only while not stopped must hold, so a retried run resumes from the last saved timestamps.

There is also a small typing fix. The TreeMap of SMS conversations keeps nullable keys, but its values become `Pair<String, String>`. Null phones are already filtered before insertion, and the pair is built from `event.phone` and `event.otherNumber`. This probably relies on `otherNumber` being non-null and on `phone` smart-casting after the null check. If either does not hold, the compiler will tell me, and I will handle it at the filter rather than loosening the type.

For tests, I want a run against the stub server that pins down several outcomes. An already-completed account returns success without touching the manager. A full first sync leaves the account `signedIn`, records completion and ends with syncing started. Stopping mid-phase leaves the saved status unchanged.